The app protection template library pool mishandles its pending changes. After a save, the pending new, changed and deleted sets are kept, so every later save sends the same changes to the server again. When the server returns a fresh copy of the domain, the library list is rebuilt on top of the old entries and ends up with duplicates. Adding a library object drops that object and its pending child changes instead of queuing them for the next save. Loading fails when the domain has no template library reference. Saves should send each change once, and the list should match the server.

Right now, updateOpAppProtTemplateLibrary builds the transaction list from newObjSet, updateObjSet and deletedObjSet. It sends them through manager.updateObject("Merge", ...) and then calls updateChangedObject on the objects that come back. Nothing empties the three maps, and the class comment says outright that they are kept. So a second save replays creates, updates and deletes that already happened. I want the maps cleared once the merge call has returned, before updateChangedObject runs. If updateObject throws, the clears are skipped and the pending work survives for a retry. That is the behaviour I want.

In updateChangedObject, when objMap contains a new copy of the domain, the method swaps _domain and calls init(). init() appends a wrapper to objList, so the old wrappers stay in the list and the new one is added next to them. The fix is to clear objList just before init(). I could make init() clear the list itself, but it is probably also the constructor's loader. Clearing at this one call site keeps the rebuild behaviour clear and leaves init() as a pure appender. The updated comment should say that.

addOpAppProtTemplateLibraryObject adds the wrapper to objList and then calls obj.clearAllObjSets(). Any pending child changes on the wrapper are thrown away, and the library itself is never put into newObjSet, so the server never learns about it. Before clearing, I should register the library's schema object in newObjSet under its id. Then I should move the wrapper's changed, deleted and new sets into updateObjSet, deletedObjSet and newObjSet with PolicyHandler.dumpObjects. clearAllObjSets then empties the wrapper with nothing lost. I am assuming dumpObjects copies entries from the first map into the second; that still needs a check.

init() also calls optObj.getTargetId() without checking for null when _semPool has no option reference. A guard that returns early, like the existing check on _semPool, fixes that. Tests should cover these cases. Two saves in a row: the second should send no transactions. A refresh that returns a new domain should leave exactly one library in the list. Adding an object with pending child changes should put those changes, and the library itself, in the next save. Loading with no reference should not crash.